The tournament details screen cannot be hooked up to its view model. The screen reads the view model's state directly as fields, but several values are only reachable through getters. What the view model calls the selected event is actually the loaded tournament. There is also no state for an event opened from the list or for the info and options sheets. I want tapping an event to show its details in place of the list, and the sheets to open and close. Users currently cannot reach event details at all.

Right now `TournamentDetailsViewModel` stores the loaded tournament in `selectedEventState`. It exposes that through `selectedEvent`, typed as `StateFlow<TournamentResult?>`, so the name suggests an event but the value is the tournament. `events`, `loaded` and `errorMessage` are plain Kotlin properties, and the last two are custom getters. The details screen, `TournamentDetailsKt`, reads these as Java fields, so it needs real fields. It also needs flags to show event details, the info sheet and the options sheet, and none of those exist.

I keep `selectedEventState` as the loader's storage so the loading code stays untouched. I add a `tournament` field that points at the same flow, which frees the name `selectedEvent` for its obvious meaning: a `MutableStateFlow<TournamentEventResult?>` holding the event opened from the list. `events`, `loaded` and `errorMessage` become `@JvmField` values referring to the existing flows rather than getters. Renaming `selectedEventState` everywhere would be another option, but that touches the loader for no gain.

An `openEvent` function sets the selected event and raises `showEventDetails`. Closing is done by the screen's lambda, which lowers the flags. The screen also reads sections, a selected section, expanded items, filters and sheet options, which this view model has no data for. I expose them as empty or null flows so the screen renders without them.

Any other caller of the old `selectedEvent` probably expects a tournament and needs a look. A test should check three things:
- `openEvent` sets both `selectedEvent` and `showEventDetails`.
- `tournament` reflects what the loader stores.
- All three sheet flags start false.